The DateFormatter invoker no longer matches the IInvoker contract. The contract now exposes the name and host flag as getter methods and passes nullable parameters plus varargs arguments to onInvoke. The invoker needs to compile against that contract again and keep dispatching date-formatting calls exactly as before.

Right now the class overrides name and isHost as Kotlin properties. Its onInvoke takes non-null context, formatter, name, methodName and callback, with args as Array<Any?>. Since IInvoker now declares getName() and isHost() as methods, I have to override those functions directly, returning "DateFormatter" and false. onInvoke has to take nullable parameters and a vararg args of Any. The CloudStorage invoker needs the same adjustment, and probably every other invoker does too.

The method body relies on a non-null formatter. Rather than adding safe calls throughout, I shadow formatter with formatter!! at the top, so the dispatch on methodName stays untouched. A null formatter now fails fast at the top of onInvoke. The "stringFromTimestamp" path, where a missing or null argument becomes 0L, still needs a look now that the element type is non-null Any.

A test should pin down several things. getName() returns "DateFormatter" and isHost() returns false. A stringFromTimestamp call passed through varargs still formats correctly, and a call without an argument still formats the epoch instant.